In the offline match test, shots are aimed from the physics body's position scaled to pixels. That point sits about half a pixel away from where the shooter actually measures the drag. Because of that, drag and clamp checks compare against a slightly wrong origin and can give marginal or misleading results. The test should aim from the same point the game uses, so that assertions about handle placement mean exactly what they say.

Right now `aim` and `dragFollowsFingerWithinMaximumAndClampsBeyond` take their starting point from `px(c.getBody())`, which is the body position times 32. The shooter, though, measures the drag from the sprite's top-left corner plus 33. Once physics has placed the 67-pixel sprite, that point lands half a pixel off the body's centre. So every touch sequence starts slightly off the shooter's origin. The handle assertion `o + (30, 40)` within a tolerance of 1 probably passes only thanks to that tolerance. Any check of the maximum drag distance near the clamp boundary could also tip the wrong way.

I'll add a small helper, `origin(Chapa)`, that returns `getX() + 33, getY() + 33`, with a comment explaining the half-pixel offset. I'll use it in `aim` and in the drag test. I'm not changing `px`, because other tests probably still use it for real physics positions such as ball or cap movement, and those should stay body-based. The drag test should then place the handle exactly at origin plus the drag vector. The clamped case should measure distance from the same origin, so the boundary behaviour is pinned down without relying on the tolerance.